The boss classes (the formation, convoy, battle and boss stages) are hard to read because their shared state and hooks have names that describe something else. Fields named after rows, columns, cells, frames and scratch arrays actually hold attack phases, the stage level, boss parts, animation tracks and entry targets. Methods named like generic state updates are really animation-end callbacks, player-collision checks and coin drops. Anyone tuning a boss fight misreads the logic. The wanted outcome is accurate names across the base class and every boss subclass, with gameplay left exactly as it is.

In FormationStage the names say one thing and the code does another. `rows` is set only by `setPhase` and advanced by `advanceTimer` every 4000 ms. It wraps to 0 once it reaches `selectedIndex`, so it is the current attack phase and `selectedIndex` is the phase count. The comment next to `selectedIndex = 5` in BattleScene already says this. `columns` picks which `initStageN` runs in `runPhase`, so it is the stage level. A check like `rows == 3 && columns == 4` reads as a grid coordinate, but it means phase 3 on stage 4.

The other names mislead in the same way. `cellCount` goes up for each child spawned by `spawnChildren` and down when a part dies, so it counts the parts still alive. `flagged` is set while the boss is entering and cleared when `updateStart` finishes, so it marks parts that cannot be hit yet. `scratchCells` holds the left arm's entry target. `cellWidths` and `cellHeights` are the offsets of a child from its parent. `remaining` and `totalSteps` are health totals. `frames` with `setFrame` selects animation tracks, and `updateState` runs when a track ends. `sumPositive` just returns `remaining`, `burstRing` scatters coins, and `checkCell` tests for a hit on the player.

I want a pure rename with no change in behaviour. Adding comments to the old names is an option, but every reader would still have to translate each one. Moving the shared state into separate objects is another, but that is a larger change and risks altering behaviour. I am keeping `cellTotal`, `leftIndex`, `rightIndex`, `kinds` and `destroyed` as they are, because they already say roughly what they hold. For `getCellSize` I am using `getWidth`, assuming the sprite helper in the base class really returns a width. I need to confirm that, since the result is also used for a vertical offset.

The main risk is the overridden hooks. `updateState` is overridden in FormationStage, ConvoyLevel, BattleScene and BossStage, and `updateStart` in FormationStage and BattleScene. If the base class calls `onTrackEnd` but one subclass still defines `updateState`, that subclass method becomes an unrelated method that nothing calls. Java will not complain unless `@Override` is present, which I still need to check. Parts would then stop dropping to their death track and `partsLeft` would never reach zero, so the boss could not be finished. The same applies to `updateEntry`. I will search every subclass of the base class for the old method names, and for any field a subclass might shadow, rather than trusting that the compiler catches everything.

Other code needs updating too. `sumPositive` is called from ConvoyLevel as a public method, and it may be called from the HUD or from GameScreen, so I will grep for every caller. The same goes for `burstRing`, which lives on the effects object, and for `setFrame` and `resetTimer` in the shared sprite and timer helpers. Every other boss class that reads `columns`, `rows`, `frames`, `flagged` or `cellWidths` also has to move to the new names.

Tests should pin down the behaviour that must not change. With four phases allowed and both arms still carrying parts, the phase should advance every 4000 ms and wrap back to 0 at the limit. It should skip phase 0 when the left side has no parts and phase 1 when the right side has none. When no parts are left on stage 4, the phase should be forced to 3. Damage to a child part should also reduce its owner's health, and `getHealthLeft` should start at the sum of both arms' health and fall by every amount dealt. Finally, the animation-end hook must still fire in every subclass.